The code imports its task type from many different packages under the name Task2, such as task, tasks, app.task, app.tasks and vy. It should all use one task type, Task from the tasks package, so that signatures match across modules and callers stop handling several near-identical types.

This geolocation API implementation imports Task2 from the task package and returns Task2<Geolocation>. It does so by wrapping service.getGeolocation() in RemoteCallHelper.withDefaultErrorHandling. Across the project the same idea lives under several names and packages, so interfaces and implementations can disagree about which Task2 they mean. Here, GeolocationApi imports tasks.Task2 while this class and GeolocationService import task.Task2. I want everything on tasks.Task. In this class that means changing the import and the return type of getGeolocation. The wrapping call and the comment about default error handling stay as they are.

In the Java files I rename the types outright. In the Kotlin files I import tasks.Task as Task2, and tasks.Continuation or tasks.TaskCompletionSource under their old names where those are used. That keeps each Kotlin edit to the import lines. The implementation, the interface and the Retrofit service must all move together or the override breaks. I still need to check that RemoteCallHelper.withDefaultErrorHandling accepts and returns tasks.Task, and that Retrofit has a call adapter for it. A test should confirm that getGeolocation still delivers the service result with the default error handling applied.